ThemeConfigs builds its shared composable content, configA and configB, with a ComposableLambda wrapper from a local composition package. It should use the Compose runtime's own composable-lambda type instead, so these constants match the other content holders and navigation types that are moving to that type.

Today ThemeConfigs holds two static ComposableLambda fields. Its static initializer fills them by wrapping ComposableContent(12) and ComposableContent(13), passing the content first, then false, then the keys -828131754 and -1567714351. Other holders and navigation classes such as StatefulBase, DestinationStateHolder and NavEntry are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file on the local wrapper would probably cause a type mismatch wherever these configs are handed to code that now expects the runtime type.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder each call while keeping each key with its own content, and keep false. I change the import and both field types together. The other holders converted in Java use the same argument order. The Kotlin defaultSurface declaration still passes the content first, so it needs a look. A test should confirm that both fields are built at class load and are instances of the runtime type.